Activities hand out their view binding in an untyped form, so every caller has to cast it to the right binding class before touching a view. In the action dispatcher this shows up in the node page's refresh spinner, which casts to the node binding and also uses a bare -1 for "repeat forever". The dispatcher also holds locals that are read and never used. I want each activity's binding reachable with its concrete type and no casts, the spinner to read clearly, and the dead locals gone. Behaviour must stay the same: one full turn per second, repeating without end.

Today the dispatcher's case 8 takes `this.instance`, casts it to `NodeActivity` but stores it as a plain `BaseActivity`. It then casts `getBinding()` to `ActivityNodeBinding` to reach `ivRefresh` and builds a rotation `ObjectAnimator` from 0 to 360 degrees, with a duration of 1000 ms and a repeat count of -1. The cast exists only because the binding comes back untyped. Once the activity's binding accessor returns its own binding type, the same cast disappears in the main, tween and agree callers too, so this file has to follow or it keeps a redundant cast.

Holding the activity as `BaseActivity` would throw away the specific type the accessor now relies on. So I declare the local as `NodeActivity` and read `getBinding().ivRefresh` directly, which lets the `ActivityNodeBinding` import go. I replace -1 with `ValueAnimator.INFINITE`, which is the same value, and trim the comment that explained the magic number. The caller still starts and cancels the animator. That contract does not change.

While I'm here, I remove two dead reads. In case 5, `Dispatchers.getDefault()` is stored in `defaultDispatcher` and never used, because the launch goes to `Dispatchers.getMain()` on the lifecycle scope. In case 7, `AppState.TAG` is read into `tag` and ignored. Reading a static field could trigger class initialisation, but `AppState.disconnect` is called two lines later, so dropping the read changes nothing observable. The `CoroutineDispatcher` import goes with the first local. Case 7 can keep its `BaseActivity` local, since it only needs `getActivityContext()`. I still need to check that no other file casts `getBinding()` on these activities, and that the Kotlin callers compile against the `binding` property form.

A test should pin that the case 8 animator targets `ivRefresh` with `View.ROTATION`, runs from 0 to 360, lasts 1000 ms and repeats infinitely. It should also confirm that case 5 still launches `LaunchBlock` on the main dispatcher within the activity's lifecycle scope, and that case 7 still disconnects using the connecting activity's context. Beyond that, a clean compile with no binding casts left is the main check.